The code is hard to read because several names hide what they mean. The instance field on `AppClassCaller` called `adsAllowed` has nothing to do with ads: it only decides whether the rating dialog may appear, and it is cleared once the dialog shows. Local variables are also misleading. `loadedLevels` and `updateApp` hold the open-session count, and `n1Id`/`n2Id` hold banner and native ad unit ids. On top of that, status bar colours go through a small local helper even though the standard AndroidX one exists. The names should say what the code does, and the local helper should be dropped for the standard one, so future edits to the rating and ad logic are less error-prone. Behaviour must stay exactly the same.

In the main activity, `onBackPressed` reads `is_user_rated` from prefs and checks `AppClassCaller.getInstance().adsAllowed`. If both allow it, the method reads a string of digits and compares each of the first four against `AdUtils.getOpenSessionCount()`. When one matches, it sets `adsAllowed` to false and shows the rating dialog instead of exiting. `RatingHelper` follows the same pattern on every tenth copy click. So the flag's only job is to gate the rating prompt once per process. `adsEnabled` is a separate static field, and it is the one that actually governs ads. Having both `adsAllowed` and `adsEnabled` side by side invites someone to flip the wrong one.

The fix is to rename the instance field to `ratingPromptAllowed`. That means changing its declaration, its reset in the application's `onCreate`, the read and write in `onBackPressed`, and the read and write in `RatingHelper`. I'll grep the project for any other `adsAllowed` use, because a missed one would fail to compile rather than misbehave. That failure makes the rename self-checking. I'll also reword the nearby comments so they talk about the prompt rather than ads. The existing note about clearing the flag blocking later back presses stays true.

The locals get the same treatment. `loadedLevels` becomes `openSessionCount` in the back-press check, and `updateApp` becomes the same name in the splash activity that writes `app_only_open_session`. `n1Id`/`n2Id` become `bannerId`/`nativeId`, matching the preference keys `keyboard_bottom_banner` and `keyboard_bottom_native` and the argument order to `loadAds`. The app-open id string and the API signature variable are renamed too. While in the splash screen, I'll replace the raw window flag integers with their `WindowManager.LayoutParams` and `View` constants, and replace `23` with `Build.VERSION_CODES.M`. The `getSharedPreferences` mode `0` becomes `Context.MODE_PRIVATE`, which is the same value. None of this changes runtime values.

For colours, the activity, the image viewer and the setup fragment call `ResourceHelper.getColor` and `ResourceHelper.DrawableHelper.getDrawable`. `ContextCompat.getColor`/`getDrawable` from androidx.core is the standard way to do this. I prefer switching over renaming or keeping the helper, because one fewer local class is one fewer thing to maintain. The `compat.ResourceHelper` import goes away in each caller. Whether the helper class itself can then be deleted depends on other callers, so that still needs a search. I'm assuming the helper behaves like `ContextCompat` on the supported API levels, and that is worth a quick check against its body before relying on it.

Edge cases are mostly about keeping things unchanged. The double-brace `{{` block in `onBackPressed` stays as it is. The digit-string parsing stays too, including that it reads only the first four characters. The default field value is still true, and it is still reset to true in the application's `onCreate`. Preference keys are untouched, so stored user data keeps working.

Tests should pin the behaviour, not the names. One test covers a fresh application: `ratingPromptAllowed` starts true. On a back press at a matching session count, with `is_user_rated` false, the dialog appears and the flag becomes false. A second back press in the same process then exits normally. The `RatingHelper` tenth-click path needs the same assertions. A smoke check that status bar colours still resolve to `main_bg` and `black` covers the `ContextCompat` swap.